The special-dish count for an order comes out wrong when a special dish appears in both the main order and a sub-order. The same dish should add up across both, but the result reflects only one occurrence. Counting also grows the order's own dish list with the sub-order dishes, so calling it again changes the result. Counts should be correct and repeatable, and the order should be left untouched.

Today getDishCountMap takes the list from orderInfo.getDishList() and calls addAll on it with each sub-order's dishes. That writes into the order's own list. Each call leaves extra entries behind, so a second call counts the sub-order dishes twice, and the order now holds dishes it never had. I'll copy the list into a new ArrayList before appending. That stops the side effect and still needs no change at any call site. For special dishes, the existing code adds the current count (getCurrentNum, or getNum when that is -1) to an existing map entry. It then calls put for the dish name with no condition. That put replaces the sum with the latest dish's own count, so the totals are lost. Guarding the put with containsKey keeps the first occurrence as the seed and lets later ones add to it.

The test should cover a main order with a special 红烧肉 ×2 and a sub-order with 红烧肉 ×3 plus a non-special 米饭. The map should contain only 红烧肉 with 5. I'll call the method twice and assert the same map both times. I'll also assert that the main order's dish list still has one entry, which pins down the copy fix.